Across the app's Android code, views looked up with findViewById are still given explicit casts such as (TextView) or (LinearLayout). This happens in activities, fragments, view holders and the binding classes, including the news-content item binding. The casts are redundant, clutter every initView, and draw lint warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In ItemNewscontentBinding.bind, each child (ll1, tvContent, tvTime, tvTitle, tvType) is fetched with view.findViewById and then cast to its declared type. findViewById is probably generic over View in the platform level this project targets, so the target type can be inferred and each cast adds nothing. The rlMian cast is different. There the root view itself is cast to RelativeLayout rather than looked up, so that cast stays, along with its comment about ClassCastException. The null checks, the missingId tracking and the order of the constructor arguments also stay untouched.

I'm doing the same cleanup in the other binding classes (ItemReportBinding, ItemUnlockBinding) and in activities and fragments such as BookActivity, AnnounceActivity, BookDetailActivity and PaidFragment. One caveat: with inference a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast, so the risk doesn't change. I should confirm compileSdk still supports the generic signature. No new test is needed beyond a build and a quick check that the affected screens still inflate.